The connection check compares network types against the bare numbers 1 and 0, so its doc comment has to explain that 1 means Wi-Fi and 0 means mobile. That makes the logic hard to read and easy to get wrong. The checks should read as named Android types, and the comment should describe the behaviour only. This matches the wider cleanup of magic numbers across the app.

Right now isConnectingToInternet walks the NetworkInfo array from ConnectivityManager. It returns true as soon as it finds an entry of type 1 in the CONNECTED state. For a connected entry of type 0 with a ready SIM, it goes on to check the mobile data setting. The doc comment carries a sentence whose only job is to decode those literals. The integers are what Android defines as TYPE_WIFI and TYPE_MOBILE, so I'm swapping in ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE and deleting that sentence. The code then documents itself. This matches the other replacements I'm making: VERSION_CODES in place of raw SDK levels, Context.MODE_PRIVATE in place of 0, and R.raw.intro in place of a hard-coded resource id.

These are compile-time constants with the same values, so behaviour should not change. The loop order, the early return for Wi-Fi, the SIM-state gate and the SDK-dependent branch all stay as they are. I'm not moving to the newer network-capabilities API here, because that would change behaviour and deserves its own change.

A test should cover three cases. A connected Wi-Fi entry returns true. A connected mobile entry with a ready SIM follows the mobile data setting. A connected mobile entry with no ready SIM does not take that path.